On the ticket details screen, and on several other screens such as journey planner results, agency info, custom links and purchase, the root container stacks its children on top of each other. The toolbar, header and list should instead sit one below another. This matters because overlapping content is probably hard to read and reach. Each screen's view binding must keep working with the new root.

Right now FragmentTicketDetailsBinding stores its root as a FrameLayout, returns it from getRoot(), and in bind() casts the inflated root view to FrameLayout before passing it, with header, list and toolbar, to the private constructor. Once the layout for fragment_ticket_details.xml uses a LinearLayout root, that cast would throw a ClassCastException the first time the screen is bound. So the root type has to change everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the import. A looser type such as ViewGroup would also avoid the crash, but the binding exposes the concrete root type, and callers may rely on that. The same edit applies to the other screens' bindings. In the journey planner results and agency info bindings, FrameLayout stays imported because child views such as contentView and layoutAgency are still FrameLayouts.

The layout XML files need their root element changed to match, and probably need orientation and weights so the list fills the remaining space. Any code that reads getRoot() as a FrameLayout, or sets FrameLayout.LayoutParams on the root's children, still needs a look. A test should inflate each affected binding and confirm that bind() succeeds, that getRoot() is a LinearLayout, and that header, list and toolbar are non-null. A layout missing the toolbar id should still throw through missing().